The HOME-row test in SeriesPageTest spells out the scroll-to-"Return" lookup inline, even though the class already has a helper that does exactly that. The helper's doc also claims it only serves the details list. The test should reuse the helper, and the doc should match what the helper really scrolls.

Right now the HOME test scrolls by taking the first node that has hasScrollToIndexAction and calling performScrollToNode(hasText("Return")). That is exactly the body of the private scrollTo(text) helper at the bottom of the class. The duplication means any later fix to how the scrolling list gets located would have to be made in two places. The inline form also reads less clearly next to the other tests that already call scrollTo. So I'll make the HOME test call scrollTo("Return").

The helper's KDoc says it scrolls "the details' list". Once HOME uses it too, that is misleading. What it really does is pick the page's first scrolling list. On the details page that is the details list, and on HOME it is the rows list. I'll reword the doc to say so.

Behaviour stays identical, because the call resolves to the same finder. The test still waits for loading to finish before scrolling, since the loading notice moves the rows. No new assertions are needed.